The SSO headers setup in this web view listener no longer compiles against the updated core and webview APIs, which now expose version info, the stored authorization header and the SSO model differently. It needs to build again and send the same headers.

Today the listener builds a mutable header map with OS, OS version, model, app version, core version and API key. It reads the versions through MGReUtility.getVersion() and getCoreVersion(), and reads the authorization header as the property prefs.authorizationHeader. It adds X_AUTHORIZATION_HEADER only when that value is non-null, then wraps everything in MGReSso(MGRE_DOMAIN, map = headers). The shared APIs have moved. MGReUtility now offers version and coreVersion as properties, prefs offers getAuthorizationHeader() as a function, and the MGReSso constructor parameter is named headers. Those four call sites break.

I keep the named argument rather than switching to a positional one, because headers = headers reads clearly and guards against parameter reordering. The null check on the authorization header stays as it is, so logged-out users still get no auth header. AminaWebViewListener and MGReTenantWebViewListener need the same edits, and probably other callers do too, which I still need to check. A test should confirm that the header map carries the version values, that the auth header appears only when stored, and that the SSO entry uses MGRE_DOMAIN.